Several Robolectric activity test classes each declare their own ServidorBanda field and identical start/stop setup and teardown methods. This duplication means any change to how the stub web service is started or stopped has to be repeated in every class. It should live in one place that all these tests share.

Right now CancionesActivityTest, EventosTest, MainActivityTest and ReproductorActivityTest each create their own ServidorBanda. Each one starts it in a @Before method named iniciar and stops it in an @After method named detener. I plan to move that into an abstract base class that owns the field and the two lifecycle methods, and have each test extend it. A JUnit rule would also work, but the classes already share one shape, and a base class keeps the field reachable as `servidor` with the least churn.

The base methods need names other than iniciar and detener. ReproductorActivityTest keeps its own @Before iniciar for the MediaPlayer shadows and the MusicService binding. If the names matched, it would override the base method and the server would never start. With different names, JUnit 4 runs the superclass @Before first, so the server is up before subclass setup. The subclass iniciar no longer throws, so it can drop the throws clause. Each class then drops its After, Before and ServidorBanda imports, except ReproductorActivityTest, which still needs Before. While editing MainActivityTest I also import View instead of using the fully qualified name. The existing tests already pin down the behaviour, and they should pass unchanged.